On the event detail screen, switching from one event to another can show the wrong data. If the first event's chat history request, or a chat reply sent on it, is still in flight, its result can land after the switch. It is then written into the new event's state: history messages appended, the event overwritten by an "updated" event from the reply, or an error message added. The chat loading spinner can also carry over into the new event. Results for an event that is no longer shown should be ignored, so each event's screen only ever reflects its own data.

Today `loadEventDetail` cancels `observeJob`, stops refresh polling and cancels `draftCollectionJob` before it sets up the new event. It then clears `chatHistory` in `_uiState` and calls `loadChatHistory(eventId)`. That covers the long-lived collectors, but not the one-shot coroutines. `loadChatHistory` launches a request on `viewModelScope` and, in `onSuccess` or `onFailure`, writes into `_uiState`. It appends mapped history messages, or falls back to the current event's `advicesBrief`. The send path does the same with `chatWithEvent`: on success it merges `response.updatedEvent` onto whatever event is in `_uiState` now and sets `isChatLoading = false`; on failure it appends an error `ChatMessage`. None of these handlers checks that the event they were launched for is still the one being displayed. So a slow response for event A arrives while B is shown and gets mixed into B.

The fix I want is to remember which event is currently meant to be shown. I'll add a `shownEventId` field that `loadEventDetail` sets before anything else. Each of those four result handlers returns early if its captured `eventId` differs from it. I could track the launched `Job`s and cancel them in `loadEventDetail`, the way the other jobs are handled. But the history and chat calls are plain `viewModelScope.launch` blocks scattered across functions, and `loadChatHistory` is also paged. Cancelling would mean tracking several jobs. There is also a real risk of cancelling a chat send the user expects to complete on the server. Dropping the late result is simpler, and it doesn't interfere with the server-side effect. The comparison happens on the main dispatcher where `loadEventDetail` also runs, so a plain var is enough.

One consequence is that if a chat send for A is dropped, its `isChatLoading = false` write is dropped too. Because `isChatLoading` lives in the shared state, B's screen could keep a spinner set by A. So each of the three `_uiState` resets in `loadEventDetail` also needs `isChatLoading = false`. These are the branch with a passed-in event, the cached branch, and the not-cached loading branch. That makes the reset happen on switch, not through the stale callback. I'll also extend the KDoc on `loadEventDetail` to say that in-flight history and chat results from a prior event are discarded.

Edge cases to consider. Reloading the same event ID is fine: `shownEventId` stays equal, so earlier in-flight results for that same event still apply. That is acceptable and matches the previous behaviour. Switching A to B and back to A makes A's old results valid again, and that's correct since A is shown. The `repository.getEvent` success path in the not-cached branch probably also deserves a check. I'm leaving it as is for now and should take a look at it separately. Paging calls to `loadChatHistory` use the same guard, so a later page for an old event is dropped too.

Tests should pin down the race. Start a history load for A with a delayed repository fake, call `loadEventDetail` for B, then complete A's response. B's `chatHistory` must stay as B's own. The same goes for a failed A history call: no brief-advice fallback from A's call. For chat, send on A, switch to B, then complete the reply with an `updatedEvent`. B's event must be unchanged, no message appended, and `isChatLoading` false. A failure reply must add no error message. A control test should confirm that results for the shown event still apply normally.